In the address-editing dialog, the callback field is named `address`, so `address.sendAddressListener(...)` looks like it is acting on an address string rather than a callback. The field and constructor parameter should be named for what they are, so that readers don't misread the code.

The dialog stores a `SendAddress` callback in a field called `address`. On confirm, when the edit text is non-empty, it calls `address.sendAddressListener(editText.getText().toString())` and then `cancel()`. That name is easy to confuse with the `formatAddress` string the dialog also holds, and with the `address` parameter of the interface method itself. I'll rename the field and the constructor parameter to `listener` so the call reads as notifying a callback. Behaviour stays identical: same constructor signature types, same order of calling the listener before `cancel()`, same empty-input toast.

I could rename the `SendAddress` interface too, but callers implement it by name, so I'll leave it alone and only touch private and local names. Callers pass the argument positionally, so nothing outside needs to change. A test can check that confirming with text calls `sendAddressListener` with that text before the dialog closes, and that empty input does not call it.